PostIDActivity is hard to read and easy to break because it uses bare numbers where Android has named values. Examples are visibility codes like 0, 4 and 8, the orientation check against 2, and the raw "layout_inflater" service string. A reader has to remember what each number means, and a typo would go unnoticed. The activity should say what it means through the platform's named values, and it should behave exactly as it does today: the same empty-state handling and the same grid span counts.

Right now updateEmptyState toggles postRecycler, progressBar and emptyContainer with literal integers. With posts present it passes 0 to the recycler, 4 to the progress bar and 8 to the empty container. With no posts the recycler gets 8, the empty container 0 and the progress bar 4. It then inflates layout_empty through getSystemService("layout_inflater"). The grid setup compares getResources().getConfiguration().orientation to 2. Those numbers and that string are exactly View.VISIBLE, View.INVISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and Configuration.ORIENTATION_LANDSCAPE. Swapping in the named constants changes nothing at runtime, and each call site then states its intent.

I'm sticking to the framework's own constants and not writing a helper or local aliases. The platform names are what any Android reader expects, and a wrapper would only add indirection. The swap means importing android.content.Context and android.content.res.Configuration. The comment above the orientation check currently has to explain that 2 means landscape, so I'll cut it down to just the precedence rule: landscape gives 6 columns, a portrait tablet 4, otherwise 3. The branch order stays the same, so landscape still wins over the isTablet check from ScreenInfo. The removeAllViews call before inflating also stays, so repeated calls still don't stack empty layouts.

Other literals in the class and in related files may deserve the same treatment. That still needs a look, and I won't assume anything about them here. A test should pin down behaviour, not spelling. An empty postList should leave the recycler gone, the empty container visible and the progress bar invisible. A non-empty list should give the reverse for the recycler and container. Span counts should come out as 6 in landscape, 4 for a portrait tablet and 3 for a portrait phone.